The CloudDiskManager method that creates a folder is named getFileByName. That name suggests a lookup, and the interface doc has to warn readers about it. Give the folder-creation operation a name that says it creates a directory, so callers can tell what they are invoking.

The interface method getFileByName(orgId, shareType, shareId, dirId, name) does not fetch anything. In CloudDiskManagerImpl it just returns remoteApi.createOrgDir with the same arguments. The class Javadoc already lists it as an example of a name that doesn't match its behavior. CreateOrRenameActivity calls it in its create branch, which is the only caller I know of. I'm renaming it to createDir because that matches what it does and sits close to createOrgDir, and I'm keeping the signature and the DiskFileInfoVo return type unchanged.

A deprecated alias would also work, but it would keep the misleading name alive. The rename should also update the implementation, the activity call site (cloudDiskService.createDir), and the class Javadoc, which should drop getFileByName from its examples and keep getSpaceInfo and renameFile. The Chinese per-method comments are probably fine as they are. I should still search the project for any other callers or mocks. A test should check that createDir forwards its arguments to createOrgDir and emits that result.